The shop's booster purchases are wired together with bare numbers. Each buy button passes 0, 1 or 2 into the confirm dialog. The purchase switch then matches on those same numbers and hard-codes a price of 200 for every booster, both in the buy call and in the value used for the coin animation. Nothing in this code ties 0 to the seat expander or states where a booster's price comes from. A reordering or price change can therefore quietly charge the wrong amount or grant the wrong item. The shop should use the game's own booster identities and per-booster prices.

Right now each of the three booster buttons in ShopController calls showConfirmDialog with a literal index: 0 for "Seats Expander", 1 for "Freeze Ray", 2 for "Power Shield". The confirm path switches on that index. In each case it calls userProfile.buyGun with the same literal and a literal 200, and sets productValue to 200. The seat expander case then calls refreshCoins. The freeze ray and shield cases look up their text view and start CoinsAnimation with the success flag. The comment above the switch says any other value leaves succes false and only re-runs checkCoins. That behaviour should stay as it is.

The problem is that meaning lives only in how the numbers line up. The index the button sends, the case label and the first argument to buyGun have to agree, and the price is copied in six places. GunsModel is probably the owner of booster data on the profile side, so the type identifiers and costs should come from there. I'll use GunsModel.TYPE_SEAT_EXPANDER, TYPE_FREEZE_RAY and TYPE_SHIELD at the buttons, in the case labels and in buyGun. The prices come from seatExpanderCost, freezerayCost and shieldCost. The type identifiers need to be compile-time constants because they are used as switch labels. I need to confirm GunsModel declares them static final ints and not enums or mutable fields. I also need to check that their values still match what buyGun and the stored profile data expect, probably 0, 1 and 2.

I could put a local enum or private constants in the shop, but that only moves the magic numbers. The profile would still need its own mapping. Tying the shop to the model means the price shown and charged has one home. The cost fields are named in mixed style (freezerayCost next to seatExpanderCost). I'll use the names as they exist rather than rename them here.

Edge cases: if the GunsModel costs are not all 200, purchases will now charge those values. That is intended, but the confirm dialog text and any price labels in the shop layout may still show a hard-coded amount and need a look. In the shield case productValue is assigned before buyGun, unlike the other two. I'll leave that order alone. The default path must still only re-run checkCoins.

The same cleanup is happening elsewhere. MainActivity and MapActivity pass ActivityType.MAIN_ACTIVITY and ActivityType.MAP_ACTIVITY to MainDialog instead of 0 and 2, so the shop change fits that pattern. A test should check three things. Each button routes to the matching GunsModel type. buyGun receives that type and the model's cost for it. productValue equals that cost. A test should also cover an unknown type, where succes stays false and no coins are deducted.